The drive-mode image loading code is hard to read. The constructor parameter for the size holder is named `intRefVar`. The request options are held as a `BaseRequestOptions` and then cast back to `RequestOptions` through an extra `requestOptionBuilder` variable. The result of `submit` gets a redundant `FutureTarget` cast. The neighbouring drive-mode listeners have similar leftover aliases and meaningless names. I want this cleaned up so the code reads plainly, with no change in how images load or fall back.

Today `DriveModeImageLoadTask` takes the size holder as `intRefVar` and assigns it to `sizeRef` without `this`. It builds `new RequestOptions().centerCrop()` into a `BaseRequestOptions` and then casts it to `RequestOptions` under a second name. It then applies that to the Glide request, attaches `DriveModeImageLoadListener`, and casts `request.submit(width, sizeRef.element)` to `FutureTarget`. The widening and re-narrowing is pointless noise. I can type `options` as `RequestOptions` directly, pass it to `apply`, drop `requestOptionBuilder` and the now-unused `BaseRequestOptions` import, and lose the `submit` cast. The raw `RequestBuilder` probably lets that assignment stand, but I should confirm it compiles. Renaming the parameter to `sizeRef` and assigning through `this.sizeRef` keeps the field meaning clear. The `checkNotNullExpressionValue` call and the try/catch stay as they are.

The same tidy-up goes through the sibling classes. In the image listener I rename `loadModel2` and `findCachedView`, and inline the `activity2`/`activaty`/`activiyTemp` aliases. I also remove the `Objects.requireNonNull(activaty)` call and the `Objects` import it used. In `onLoadFailed` I drop the stray `getDrawable(2131230985)` call whose result is discarded; it is probably a second lookup of a resource by raw id. In the click, long-click and seek-bar listeners I rename `i`/`z` to meaningful names and inline the throwaway action strings. Behaviour should not change, so a test should check that the load still submits at the screen width and `sizeRef.element`. On failure it should still post a square fallback of that size.